The heart-rate reading screen logs its "Reading HR" messages through `Timber.a`, which is not a standard Timber logging level. These messages should go out at debug level, matching how the rest of the app is moving its informational logging to consistent, recognizable Timber levels.

In `HeartRateReadFragment`, two trace messages use `Timber.a`. One fires when a read starts on view creation, before the coroutine is launched on `Dispatchers.IO`. The other is in `startHeartReading`, before `heartRateViewModel.readBPM()` is launched. What `a` maps to is unclear. These are plain progress notes, so `Timber.d` is the right level. Neither message reports a failure, so neither belongs at `Timber.e`.

Only the logging calls change. The coroutine launches, the dispatcher and the read logic stay as they are. The same sweep covers other fragments, activities and listeners that use `Timber.a`, and error callbacks there move from `d` to `e`. Remaining imports or callers of the odd `a` forms still need a look so everything compiles against the standard Timber API. There is nothing behavioural to test beyond a clean build and the debug messages appearing in logcat.